The user profile screen is broken. The screen's content is never actually drawn inside the theme. The change-password flow also needs to get a token from the fragment's lazily created client. The profile screen should render, and changing the password should request a token and handle the result.

Right now the fragment declares `compose` as a delegated property through `by lazy(ProfileDataProvider(this, 0))`. That hides the underlying `Lazy`. Meanwhile `ProfileInitActions` reads `fragment.composeLazy.value`, so the fragment has to expose the `Lazy` object itself, built from `ProfileInitActions(this, 0)`. Index 0 of that action produces the client. I could keep the delegate and have the action read the property instead. But the action already expects a `Lazy`, so I'll match it. Because the lazy value is typed `Any`, the action has to cast it to `TokenClient`. If index 0 ever returns something else, that cast fails at runtime.

Inside `setContent`, `ProfileScreenContent(this@UserProfileFragment)` probably returns a composable function value rather than emitting UI. As written, nothing is drawn, so the result has to be invoked. The token callback should run inside `lifecycleScope` so it follows the fragment's lifecycle.

Tests should check three things: the profile content appears, the client is created only once, and a change-password request completes through the handler.